The video/audio unit fragment no longer lines up with the playback view model it reads from. It still asks for unit fields and a sync counter under names the model does not use, so the fragment no longer builds against it. Inline playback, subtitle availability, the completion-sync timer and the reset after playback ends all need to read the model's actual fields again.

The fragment reads the UnitInfo fields through getState().playerState.unit. The view model keeps that State as playerState, holds UnitInfo under unit, and counts watched time in playedMillis. Its own isVideoSyncEnabled reads syncVideoWithUnitCompletion. But the fragment still asks for inlinePlayback, captions.featured, isVideoSync and syncPosition. Those names don't match what the model exposes, and that is the whole problem. I'll point each read at the model's field. isInlinePlayback becomes the unit's hasAudioOnly flag. hasSubtitles checks captions.enabled and still requires non-empty subtitleTracks. isSyncTimerRequired keeps its CompletionStatus.completed check but uses syncVideoWithUnitCompletion. I'd rather follow the model's vocabulary than rename the model back, because other code probably already uses these names too. The hasAudioOnly and captions.enabled fields probably exist on UnitInfo and Group2. They aren't visible here, so they still need a look.

The null-unit defaults stay the same: the elvis operator still yields false, and the == true comparisons do too. The reset path after playback matters most. When sync is enabled, it has to zero playedMillis, not a field the model doesn't have, before it zeroes lastPlayerPosition and calls updateTimer. Otherwise elapsedSinceLast keeps reporting the old accumulated seconds. A test should check that playedMillis is 0 after that reset with sync on. It should also check that hasSubtitles is false when captions are enabled but there are no tracks.